When cancelling a signed doctor succeeds, the previous page is not told. The success path only feeds the doctor back into the cancel view. The page that opened the screen should receive the doctor, now marked unsigned, so it can refresh its data.

When RESULT is "1", the handler calls finishIfNoFragment on the activity, then setDoctor(fragment.doctor) on the CancelDoctorView, then shows the "解约成功!" toast. The comment says "刷新前页", meaning refresh the previous page. But setDoctor only hands the view the doctor it already has, so the caller never learns about the cancellation. CancelDoctorView already has submitCancel. It sets the doctor's SIGNED_STATUS to "0" and passes the doctor to a listener tagged "cancel", without sending any request. That matches the need, so I'll call it with fragment.listener instead of adding a new path.

submitCancel takes a JkxSignAddFriendsFragment.ResultCallback. I need to check that fragment.listener has that type and is always set before a reply can arrive, because a null listener would crash here. The order stays the same: finish first, then the listener, then the toast. I'll reword the comment to match. The RESULT "0" failure toast stays unchanged. A test should check two things. On "1", the listener gets the doctor once, with SIGNED_STATUS "0" and the tag "cancel". On "0", or any other result, the listener is never called.